The text-avatar code in the express list and the Bluetooth device lists is written against single-letter calls such as `TextDrawable.a().e()`, `builder.c(...)`, `ColorGenerator.c` and `generator.b()`. Nobody can tell what these calls do. The avatar setup should read clearly: a round letter avatar with a thin border and a random color from a fixed palette. What it draws on screen should not change.

Right now `createAdapter` in `DaifaExpressListView` fills `generator` from `ColorGenerator.c`. It builds the avatar builder by chaining `TextDrawable.a().e()`, `b(2)`, `a().d()`, and in each bind calls `builder.c(name, generator.b())`. I can't tell from the names that this means "begin config, border 2, end config, round, build with a random color." `NewDeviceListView` and `PairedDeviceListView` use the same chain. The text drawable and color generator classes in the framework `ui.text` package now expose readable names: `builder()`, `beginConfig()`, `withBorder()`, `endConfig()`, `round()`, `build()`, `MATERIAL` and `getRandomColor()`. I map each cryptic call onto one of these, one for one, and keep the same order.

I'm not redesigning anything, for example building the drawable per item or seeding colors by name. This is purely a naming change, so behavior should stay the same. Border thickness stays 2, the shape stays round, the fallback letters stay "物" and "B", and the color is still random on every bind. The "物" fallback is the one to watch: it still depends on `StringUtil.isNotBlank`. All three call sites need the same edit so the project compiles against one API, and other users of the old names probably need a search too. A test should check that `build` returns a round drawable that draws the first character, and that `getRandomColor` always returns a palette entry.